The order confirmation screen crashes in two cases. One is when only one of the check-in or check-out dates is present. The other is when a listing has no weekly or monthly price and the user taps the button that opens the price details popup. Both cases should load and show normally. A missing weekly or monthly price should count as zero.

Right now the date block runs when either enterDate or outDate is non-null. If only one is set, a null goes into selectedDates and splitCalendarData runs on it. The comment says setEnterOutDate later reads checkInAndCheckOutDate and diffDays, so a half-filled range probably breaks that too. The block should only run when both dates exist, which means changing the condition from || to &&. I still need to check what the screen does when the block is skipped. diffDays and the derived fields probably just keep their defaults.

In the confirm_apply_bt_ll click handler, Integer.valueOf(pri_week) and Integer.valueOf(pri_month) throw on an empty string. Listings without weekly or monthly pricing hit this. I'll guard each with TextUtils.isEmpty and pass 0 when empty. I'll leave price unguarded because a listing should always have a base price. A null pri_week is covered by isEmpty too. Non-numeric text would still throw, which is out of scope here. Tests should cover a single-date intent and empty or null weekly and monthly prices.